The API clients reach the shared app configuration and the URL helper through several different, stale packages. Depending on the file, MelnevexConfig comes from config.core, util.config, settings.config or common.config, and URL lookups go through ObURLService or an older UrlService. Some code still reads the app code through an old lowercase `appcode` accessor. The configuration and URL service now each live in one place, so these clients should all use that single location and the current property names. The goal is one consistent source for app code, versions and service URLs across every client, with no change to which endpoints or headers requests use.

In this client, MelnevexConfig is currently imported from melnevex.lib.config.core and URLs come from ObURLService. The app code is read as `appcode` in two places. The first is the isMelnevexMe check, which compares it against "ME_102" and "AIS_102". The second is the case-3 branch, where it becomes appCodeStr. serviceUrl returns ObURLService.getUrlAuUserApi(). The neighbouring clients import the config class from different packages and call ObURLService for the push, audio catalog, shop and shop v4 URLs. So each file depends on whichever copy it happened to import.

I will point every client at the consolidated MelnevexConfig in melnevex.lib.core.config and at UrlService in melnevex.lib.service. I will keep the same getter names: getUrlAuUserApi, getUrlShopv4Service, getServiceBase, getUrlBase, getUrlPushService, getUrlAudioCatalog and corporateEnabled. Each call site then changes only its receiver. I could add aliases or forwarding objects under the old package names, but that would keep the scattered names alive. I would rather update the call sites directly.

The lowercase `appcode` property becomes `appCode` on the consolidated class. The comparisons must stay exact string matches, so Me/AIS detection and the case-3 app code do not change. The appVersion header read stays as it is. The shop clients, purchase options, push, audio and library sync clients need the same import updates, and further files probably do too. I will sweep the project for any remaining references to the old packages.

A test should pin down four things. Each client's serviceUrl should equal the matching UrlService getter. isMelnevexMe should be true for the ME_102 and AIS_102 app codes and false for another code when no REST key is set. The case-3 path should still send the configured app code. Finally, everything should compile with no remaining references to the old packages.